Across the generated Endless section classes, the constructor writes the RowCount slot through a needless upcast of subNode to Object[]. That hides the array's real element type from the compiler. Write this slot the same way as the slots after it, with no change in behaviour.

In this constructor, subNode is allocated as a Section[12]. Slot 0 gets an AttrRowCount, but the write goes through ((Object[])subNode)[0]. Slots 1 to 3 are plain subNode[i] writes of Attr instances. The cast to Object[] gains nothing. It only gives up static type checking on that one store, so a wrongly typed value would compile here and fail at run time with an ArrayStoreException, not be caught by the compiler. The code also suggests AttrRowCount can go straight into a Section slot, since the neighbouring Attr objects already do.

I drop the cast and keep the parentheses, giving (subNode)[0]. This matches the sibling Endless2/3/4 and Post1 classes. Others use bare subNode[0], and both forms compile the same. Nothing at run time changes. The RowCount id 178 and default 1 stay as they are, and so do the array length and slot order. Whatever reads slots 0–3 as Attr, probably buildRef, needs no edit. Compiling is the main check. A test could assert that subNode[0] is an AttrRowCount named RowCount.